The toggle settings holder describes its fields with names that do not match what they store. The toggle's display mode sits in "channel", its on and off commands in "hint" and "tooltip", its starting state in "subtitle", its shape in "key" and its colour in "priority". Anyone reading the dialog listeners has to remember this mapping, and code like `getPriority()` passed as a background colour looks wrong at a glance. I want the holder's fields and accessors to say what they hold, so the toggle setup code reads correctly and is hard to misuse. Behaviour must stay exactly the same.

Right now ToggleConfig keeps a final ToggleButton plus nine values, six of them with names unrelated to their use. The listeners show the real meaning. ToggleLabelShowListener sets "channel" to 0 for text labels and 1 for image labels. It compares "key" against "square" to decide between a flat background colour and an oval GradientDrawable, and it uses "priority" as that colour. ToggleCommandShowListener writes the two command fields into "hint" and "tooltip". It stores "on" or "off" from the state spinner into "subtitle", then picks onLabel or offLabel based on it. The class is a plain holder, so the problem is only in the naming, and that naming misleads whoever touches the setup screens.

I will rename the fields in place: channel becomes type, hint becomes onCommand, tooltip becomes offCommand, subtitle becomes defaultState, key becomes shape, and priority becomes color. Getters and setters follow, and the class comment and constructor comment are updated to say that toggle and shape are fixed and that type, order and color accept any int. Wrapping the old names or adding enums for type and defaultState is possible. But other config holders in the project, such as the button and slider configs, are getting the same treatment, with getShape, getColor and orientation. A plain rename keeps them consistent and leaves no risk to behaviour. Constructor parameter order stays as it is, so positional call sites keep working. Only the parameter names change, and no values or types move.

Everything that calls the old accessors has to follow. That covers both toggle dialog listeners and probably SetupActivity, wherever it builds ToggleConfig instances or saves and loads them. I still need to check whether any persistence format keys off these Java names, for example through reflection or a serializer. If it does, renaming would break existing saved layouts. I also need to look for string keys that merely look like the old names.

Tests should pin the meaning, not only the compile. The existing test that adds a toggle should assert that getShape() returns "circle" for the first toggle. A test that picks a colour should check that getColor() matches the background. Running the command dialog should leave getOnCommand(), getOffCommand() and getDefaultState() holding the entered text and "on" or "off". The label dialog should set getType() to 0 or 1 for text or image.